The shared login accessor on `LoginUtils` is called `getIntent`, but it returns the login helper and has nothing to do with Android intents. The name misleads readers and invites confusion with real `Intent` code. It should read as the normal accessor for the shared helper across the app and its tests, with login and logout behaving exactly as before.

Every caller reaches the login helper through `LoginUtils.getIntent(context)` and then calls `saveUser`, `loginOut`, `getUser` or `getToken` on it. In this IM helper that happens four times. Once is in the login error path, where a failed chat login logs the user out of the app. Once is in the login success path, which saves the user before closing `BindPhoneAct` and `LoginAct`. The last two are in both branches of the `TIMManager` logout callback. The accessor behaves like an instance getter, so I'm renaming it to `getInstance`, the convention `ActivityController.getInstance()` and `TIMManager.getInstance()` already follow. I could keep `getIntent` as a deprecated alias, but a clean rename avoids carrying two names for the same thing.

This is a pure rename, so the arguments passed and the surrounding logic stay as they are. What else has to change is every call site. That includes `HttpUtils`, `Api`, `UserController`, `BaseWebAct`, the status controllers, the video presenter and activity, and the test base and test classes. Any leftover `getIntent` call will fail to compile, so the build itself finds the missed ones. The existing tests need no new assertions. They should still show that login saves the user and that logout clears it.